Reminder notification buttons open the launcher activity, and each press should reach the reminder receiver exactly once. Today the reminders plugin keeps its own replay guard, separate from how the activity already handles other incoming links. That guard is fragile, so presses may be missed or repeated. Presses should follow the activity's existing once-per-intent path.

Right now ReminderActionsPlugin overrides handleOnNewIntent. When an intent has ACTION_MAIN and the "LocalNotificationUserAction" extra, it rebroadcasts it to ReminderActionReceiver. To skip replays it registers a SavedStateRegistry provider in load(), reading it back to set a `restored` flag, and it also checks FLAG_ACTIVITY_LAUNCHED_FROM_HISTORY. That is a second dedup scheme next to MainActivity's, which already routes each captured intent through openAuthLink, captureCalendarLink and captureAppLink once. Two schemes can drift apart, and the plugin's scheme depends on load() running before the first intent arrives.

I'll add a forwardReminderButton call after the other capture calls, using the same ACTION_MAIN and extra check, and send the broadcast with setClass and putExtras. I'll remove the override, the saved-state key, the flag and the now-unused imports from the plugin. The receiver still filters out non-button taps. I still need to confirm that the surrounding capture path really skips restored and history launches. A test should show that a cold launch, onNewIntent, recreation and a relaunch from recents each produce at most one broadcast.